The preference loading in Global is cluttered with redundant casts. Each ternary that reads RecordFileIndex, ShowEntranceAlarm, ShowToolbarAlways and LastSelectedFilePath is wrapped in a cast to the type it already has. The noise makes the lines harder to read and triggers redundant-cast warnings. Clean these up without changing any loaded value or fallback default.

Right now each assignment wraps a ternary in a cast, such as (int), (boolean) or (String). The ternary picks a built-in default when g_Preferences is null and otherwise reads the stored preference with the same default. Both branches already have the target type. getInt gives an int and is paired with the literal 1. getBoolean is paired with true or false. getString is paired with null, which the other branch types as String. So every cast is a no-op.

I'll remove only the casts and keep the null check and the defaults exactly as they are. The comment above still describes the behaviour: index 1, entrance alarm on, toolbar not forced, no last path. I'm not collapsing the ternaries into a helper, because that would go beyond the cleanup. For the String case, removing the cast keeps a null result when preferences are missing.

A test should check two cases. With g_Preferences null, the four fields should get 1, true, false and null. With populated preferences, they should get the stored values. g_bMessageBlock stays false in both cases.